Across the installer GUI code there is dead and wasteful string handling. Examples are a translated message that gets built and then thrown away, redundant `new String(...)` copies, and no-op statements. These waste catalog lookups and confuse readers. We want this cleaned up with no change to user-visible behaviour.

In SolarisConfTaskPage, the disk-space error path builds a local `m` from three `msgCatalog.getMessage` calls that concatenate the required and available sizes into the lookup keys. Nothing reads `m`; the comment even says the result is unused. The real text comes from the `getFormattedMessage` call that follows. Because of that, the dead block only costs catalog lookups on keys that embed runtime numbers, so it should go. Also in `set64enabled`, `new String(findArch())` copies a string for no reason. The only use visible here is the arch checks described in the comment, which compare by content, so assigning `findArch()` directly behaves the same.

I'm doing the same kind of cleanup elsewhere. That means dropping no-op `new String()` and `cb.size()` calls, the redundant cast on `getTable()`, the self-assigning null check on `LoadPage`, and the `StringBuffer` chains that can become `+` concatenation. No test should see a difference. At most I'd check that the disk-space message and the 64-bit checkbox state come out unchanged.